The home screen's horizontal row view refers to its list adapter, item type, snap helper, decoration call and list-update call through short names such as y8.a_2, l_2, o_2, i and a0. It is unclear what these are, and they do not match the RecyclerView and FastAdapter APIs that sibling views like the search results row and the sub-filters dialog are moving to. The row should be written against the standard RecyclerView and FastAdapter public APIs, so it compiles alongside those views, reads clearly, and keeps its current behaviour: decorations, paging, the see-all visibility and item updates.

Right now HomeSecondaryView holds a field of type y8.a_2 and keeps its rows as an ArrayList of l_2. When the row is not show-all, it adds a FirstItemLeftDecoration through contentRV.i(...). Otherwise it attaches an o_2 through .b(contentRV). For certain design types it also adds a PageIndicatorDecoration through the same i call. It hands the y8.a_2 straight to setAdapter, and setItems pushes the list in through a0. The see-all icon goes through ViewHelpersKt.setVisibilityState. I can't tell what any of these names mean. The sibling classes SearchResultView and SubFiltersDialogFragment are being moved to com.mikepenz.fastadapter, so this view has to match them or the shared item types stop lining up.

The mapping follows from how the calls are used. i on a RecyclerView that receives a decoration is addItemDecoration. A helper that attaches to the recycler when the row is show-all is a PagerSnapHelper, attached with attachToRecyclerView. The item list becomes an ItemAdapter<IItem>, and the rows become ArrayList<IItem>, which also changes the public signature of setItems. a0 with a full list becomes set. In FastAdapter an ItemAdapter is not a RecyclerView.Adapter itself, so I wrap it with FastAdapter.with(adapter) when I pass it to setAdapter, the same way the sibling views now do. I considered exposing a FastAdapter field directly, but keeping the ItemAdapter as the field lets setItems keep working on the model adapter and stays consistent with the other views.

On visibility, I call ViewHelpersKt.setVisibleOrGone and keep the same condition, a non-empty row URL, along with the trailing 4 argument. I still need to check that helper's signature to be sure the third parameter means what it meant for setVisibilityState. Two things stay as they are: setItems stores the list by reference without copying it, and the field comment about reusing one adapter instance still holds for the ItemAdapter, even though each bind now wraps it in a fresh FastAdapter.

Callers of setItems also need a look. Anything building an ArrayList<l_2> has to switch to IItem, and the item classes themselves must implement the FastAdapter IItem contract. Those sit in other files and may already be part of this migration. A test should bind a show-all row and a non-show-all row and check three things: the first gets a PagerSnapHelper and no left decoration, the second gets the left decoration, and the see-all view's visibility follows whether the row URL is empty. It should also confirm that setItems leaves the adapter item count equal to the list size.